MailRecord5 has two related defects. When refreshAndUpdate cannot get the lock and the record is dirty, it defers only a plain retrieve. The later call reads the record but never performs the update and drops the caller's timeout. Separately, several persistence methods, and retrieveByProcedure, leave JDBC statements open whenever an exception other than the explicitly handled row-count cases escapes. Deferred refreshAndUpdate calls should later perform the full operation with the original timeout. Every statement these methods open should be closed on every exit path, so connections do not accumulate leaked cursors.

Today, when acquireLock fails and dirty is set, refreshAndUpdate calls startTask with "retrieve()" and an empty argument array. The invoke dispatcher then runs retrieve when the task fires, so the update half of refreshAndUpdate is lost and the timeout is never applied. The existing comment even says so. invoke has no branch for refreshAndUpdate at all. It matches names with equals and silently ignores anything unmatched, so simply changing the startTask name would make the deferred call do nothing.

My fix is to queue the task under a name of its own, "refreshAndUpdate(int)", and pass the timeout boxed with Integer.valueOf. I also need a matching branch in invoke that unboxes args[0] with a cast to Integer and calls refreshAndUpdate. I prefer this over the alternatives the code suggests. One alternative is to queue both "retrieve()" and "update()" as separate tasks, but that splits a single operation across two lock acquisitions and still loses the timeout. The header comment on invoke must also change, because it currently claims that only "update(dataId)" reads args. When the deferred call runs, it may again fail to get the lock and requeue itself. That matches how the other deferred paths probably behave, but it is worth checking that startTask tolerates a task scheduling itself.

The second problem is statement lifetime. In the update-style methods and in the retrieve path near the METHOD_NO_RESULTS throw, the code calls statement.close() only right before throwing DAException for the zero-row, multiple-row or no-result cases. The finally blocks just set statement to null, and the comments say this outright. Any SQLException thrown from executeUpdate, from the parameter setters, or from reading the result set therefore leaves the statement open. I will call closeStatement() at the top of each of those finally blocks, before statement is nulled. I need to confirm that closeStatement is null-tolerant, because the field can still be null if preparing failed. It must also tolerate an already-closed statement, since the explicit closes before the throws remain, and it must swallow or handle SQLException itself so it cannot mask the original exception. I am keeping the early closes because they are harmless. The comments beside them need rewording so they no longer say that finally only clears the field.

retrieveByProcedure is different. It declares its CallableStatement inside the try, so nothing can close it on failure. I will hoist the declaration above the try and initialise it to null. Then I add a finally that closes it when it is non-null and ignores an SQLException from close, so that a failure inside the try still propagates as the "ERROR_IN_METHOD" DAException. I need to check whether the body already closes stmt on the success path. If it does, the finally close has to be a harmless second close, which JDBC permits.

Tests should pin three things. First, with the lock held elsewhere and dirty true, refreshAndUpdate must enqueue "refreshAndUpdate(int)" with the exact timeout value. Second, invoking that name must reach refreshAndUpdate with that timeout. Third, for each touched method, a mocked statement that throws from executeUpdate or from the setters must end up closed, and the original exception type must surface unchanged. The zero-row and multiple-row paths should still raise METHOD_AFFCTD_NOROWS and its counterpart. That confirms the double close does not replace those errors.